The helper used throughout the payment and search screens to check whether an edit text is empty has an unclear name, `a_2.w`. Readers of the split-payment click handler and the other callers cannot tell what the check does without opening the helper. The empty-text check should go by a self-describing name at every call site, and behaviour should not change.

In this click listener the fragment shows frameLayout1 only when frameLayout1 is currently gone, spinner1 holds a real selection (not the String placeholder), and `a_2.w` is false for amountInput1. Slot 2 works the same way: methodCard4 must be visible, spinner2 must hold a real selection, and amountInput2 must pass the same check. The calls read like "amount is not empty", but the helper's name doesn't say so. The spinner listeners, the editor action handler and the currency adapter all use the check the same way, while the split-payment click handler uses it without negation to flag a missing amount.

I'm replacing `a_2.w` with `EditTextUtils.isEmpty` in the same package. I'm keeping the fully qualified reference and not adding an import, so each edit stays minimal and consistent with the other callers. The renamed helper has to keep exactly the current semantics, including whatever it does with whitespace-only text. I'm not changing the odd duplicated frameLayout1 visibility call either. A test should check that both slots reveal their frame only when the amount has text, and stay hidden when it is empty.